The playback foreground service cannot be read or maintained as it stands. Its base class, image-loading calls, data-source types and local broadcast manager all go by short names like f_2, c_2 and d.p.a.a that say nothing about what they are, so nobody can tell what the notification code actually does. Its PendingIntents also pass no mutability flag, which newer Android versions reject. The service should be written against the real dependency-injection, image-pipeline and broadcast APIs, and it should keep working, with the same notification buttons, artwork and finish behaviour, on current platform versions.

The service hosts the playback notification. It loads artwork asynchronously, builds the notification on a private HandlerThread, and turns notification button presses into controller calls. Today it extends f_2, keeps pending image loads in a list of c_2, builds an image request through b.t(...).apply { D(e_2(256, 256)) }.a(), subscribes with an anonymous f.a.i.g.b whose overrides are e, f and g, and broadcasts the finish intent through d.p.a.a.d. What these types are is unclear from the names. The shapes match Dagger's injecting service, Fresco's DataSource, ImageRequestBuilder, ResizeOptions and BaseBitmapDataSubscriber, and the support LocalBroadcastManager, so I am rewriting each one against those types. The logic stays as it is.

I go by the comments already in the file. The failure override still posts the notification with no artwork so the track text appears. The cancellation override still removes the source from dataSources and then calls super. The bitmap callback still posts with the bitmap. The resize stays at 256 by 256. For the subscription executor I use UiThreadImmediateExecutorService, because g_2.g() looks like that singleton and the callbacks have only ever hopped to the handler through postNotification. I still need to confirm that postNotification does not assume it is already running on a particular thread.

For injection, the base class becomes DaggerService, which injects the @Inject fields in onCreate. For that to work, FidataForegroundServiceSubcomponent has to become a real @Subcomponent extending AndroidInjector. Its builder becomes a @Subcomponent.Factory. A module has to put that factory into the injector map keyed by FidataForegroundService, and the same goes for PhoneStatusReceiver. The subcomponent also needs a binding from Presenter to PlayCountController. That means PlayCountController gains an @Inject constructor, and it has to call the service's real method names, refreshNotification and onTrackChanged, through the player controller's getters. The ForegroundServices module referenced from the subcomponent probably supplies the service instance to that graph. It still needs a look to make sure nothing is bound twice.

The PendingIntents for the action buttons and for the content intent currently pass 0 as their flags. On recent targets that throws when the intent is created, so both get FLAG_IMMUTABLE. Nothing fills these intents in later, so immutable is correct here, and I don't need FLAG_MUTABLE. Every action still uses request code 0 and stays distinct through its action string, as the existing comment says. The controller's transport state is now read as the property transportState instead of getTransportState(). That applies both where the built state is recorded and in onTrackChanged, which must keep rebuilding only when the state differs from the last one shown.

One edge case is a null artwork URL. The request is still built from a null Uri, exactly as before. I expect Fresco to report that as a failure, which falls back to the text-only notification, but I should check it does not throw while the request is being built. Another is the stop action. After stopSelf it must still send ACTION_ACTIVITY_FINISH and return START_STICKY early, so the presenter is not attached or refreshed.

A test should pin down several things. The service gets injected and starts its notification. Both PendingIntents carry FLAG_IMMUTABLE. onTrackChanged leaves the notification alone when the transport state has not changed and rebuilds it when it has. An artwork failure still produces a notification with track text. A cancelled load is dropped from dataSources. The stop action emits the finish broadcast.